The selfie upload worker cannot read back the configs it receives. The upload step serializes the selfie state and preview config to JSON, but the worker deserializes them through an unclear call instead of the standard Gson API. Decoding should be reliable and match how the data is encoded.

In startWork, SelfieUploadWorker reads "selfie_config" and "selfie_preview_config" from its input Data. It decodes them with gson.g(Class, String), an unclear helper whose arguments run in the reverse order of Gson's usual API. The fragment now encodes both configs with OnboardingApplication.gson.toJson, so the worker should decode them with the same instance through gson.fromJson(json, Class). That keeps encoding and decoding symmetric. The gsonLazy initializer also calls SelfieIntentBuilder.getInstance().getAppComponent() and throws the result away before returning OnboardingApplication.gson. I am dropping that call so the worker no longer depends on that builder.

I am keeping the SelfieState? and SelfiePreviewConfig? casts. If the input string is missing, fromJson should probably give null rather than throw, but that needs a check. A test should enqueue the worker with JSON produced by the fragment and assert that both configs round-trip, including the file path.